The Inquiry time helpers getLastMsgTimeStr2 and getLastMsgTimeStr3 have names that don't say what they return. One gives the order-taken time and the other the last-message time of day. Give them descriptive names so the inquiry list code reads correctly and no one picks the wrong one.

In the cloud main activity's inquiry list adapter, the "等待处理" branch puts inquiry.getLastMsgTimeStr3() into tvTime. The other branch puts inquiry.getLastMsgTimeStr2() into tvState. The numbered suffixes hide what these return. Str3 is documented as 接单时间 and formats dtmOr as "yyyy-MM-dd HH:mm", returning "" when dtmOr is null, so it has nothing to do with the last message. Str2 formats getLastMsgTime() as "HH:mm" only, so messages from different days can show the same text.

I'm renaming them getOrderTakenTimeStr and getLastMsgClockTimeStr rather than adding wrappers. Wrappers would leave the misleading names in place. The formatting and the null handling stay exactly as they are, so what appears on screen doesn't change. Any other callers of the old names still need a project-wide search and update, or the build breaks. A quick check should confirm that the pending row still shows the order-taken time and the other row shows the clock time.